The start screen's setup code carries redundant casts. The Button lookups are wrapped in explicit casts, and elsewhere an integer literal is cast to int. This adds noise and draws redundant-cast warnings. The code should read cleanly, with the screen behaving exactly as before.

In StartActivity's setup, btnStart, btnStop and btnSet are each assigned from findViewById with an explicit (Button) cast. If the project compiles against an API level where findViewById is generic and returns its type from the assignment target, and that is probably the case here, the cast adds nothing and the IDE flags it. Dropping the cast relies on type inference instead. I'm not adding a helper or changing the field types, because the fields already tell the compiler the target type.

The same cleanup applies in SurfaceCallback, where centerX is computed as surfaceWidth divided by (int) 2. Casting an int literal to int changes nothing, so plain 2 gives the same value. There is no new behaviour to test. The buttons still get their text and typeface, and centerX is still half the surface width. I should confirm the compile SDK supports the generic findViewById so the build still passes.